ResultEmitter and its neighbours in the provisioning, schedule, session and places code hold their RxJava emitters under unclear short type names such as L_2 instead of the real RxJava 3 types. That makes it hard to see that ResultEmitter feeds a single-value stream, hard to match its fields against the callers that build it, and easy to mix up single and observable emitters. The emitter references should use the proper RxJava 3 single emitter type across these classes, with no change in what gets emitted.

Right now ResultEmitter keeps its downstream as an L_2 and takes an L_2 in its constructor. emitBoolean, emitError, emitResponse and emitUnit each copy downstream into a local L_2 and then switch on kind. Some branches, such as case 4 in emitBoolean, cast that local to SingleEmitterAdapter and call succeed. Nothing in that routing needs to change. The problem is only the name. L_2 gives no hint that this is a single emitter, so a reader has to trace callers to find out what it is.

I'm going to use io.reactivex.rxjava3.core.SingleEmitter for the import, the field, the constructor parameter and the four locals. I won't widen the field to a generic consumer or try to remove the casts. The SingleEmitterAdapter casts depend on a specific runtime type and already assume a single emitter, so the declared type should say so honestly. Because the field is public final, callers that read downstream as L_2 will break. So the rename has to land in the same step across the related classes. ScheduleResponseConsumer, TimeoutConsumer, SessionTopicConsumer and ConnectionSubscriber get SingleEmitter fields. ProvisioningSubscription, PlacesSearchEmitter and ScheduleSubscriber move to SingleOnSubscribe and ObservableOnSubscribe with matching subscribe signatures. The sibling names N_2, A_2, z_2, C_2 and E_2 get resolved at the same time. Any other use of L_2 in the project still needs a search.

For tests, each kind in the four emit methods should deliver the same value or error to a SingleEmitterAdapter as before. A test should also confirm the code compiles against the standard RxJava 3 interfaces.